In the air cleaner screen, the click handler for the "present" option uses unclear local names. selectMac actually holds the box's ref MAC, and macTempFake holds the device's own MAC. The DeviceManager is also held in a throwaway variable. Readers misread which MAC goes where in the unlink request. The names should say what they hold, and behaviour must not change.

Today the handler takes the selected device's MAC and looks the device up through a local DeviceManager db. It builds two strings, falling back to "" when either is empty. The ref MAC goes into selectMac and the device's own MAC into macTempFake. Both go to sendLinkRequest(0x00, …), and after that the ref MAC is cleared and the device is saved through DeviceDao. The names invert the meaning: "selectMac" sounds like the selected device, and "Fake" suggests something bogus, yet these are the box MAC and the device MAC. I'll rename them boxMac and deviceMac and call DeviceManager.getInstance() inline, which matches the other handlers being tidied alongside.

This is a pure rename plus an inlined getInstance() call. The argument order, the empty-string fallback, and the clear-after-send order all stay exactly as they are. The existing assumption that findDevice returns non-null also stays, so a missing device would still throw. A test should check that sendLinkRequest receives the ref MAC first and the device MAC second, uses "" for empty values, and that the ref MAC is cleared only after the call.